The recomposition lambda for the moon section details names its captured values as if they were a visibility toggle and a scroll state: `moonInfo`, `showDetails`, `isVisible`, `scrollState`. They are actually the section, a checked flag and a card-choice state. The class doc repeats the wrong meaning. I want the names and doc to describe what is really passed, so readers stop misunderstanding what this call restores. Behaviour must not change.

`MoonDetailsContent` is a two-arity function object that captures a `lunar.MoonSection`, a boolean and an `m0_2`. When invoked, it casts the first argument to the composer, reads the second as an int and ignores it. It then calls `MoonDateConverter.MoonSectionDetails` with the captured values and `I.b_2.v(1)`. The boolean is named `showDetails`/`isVisible` and the state `scrollState`. The doc says "visibility flag and scroll state". Going by how these values are used, the boolean is probably a checked flag and the `m0_2` holds which card is chosen. The current names invite wrong assumptions when someone reads `MoonSectionDetails` call sites.

I'll rename the fields and constructor parameters to `section`, `checked` and `state`, and update the doc to match. I'm keeping the field types, the order of the positional arguments and the `I.b_2.v(1)` flag exactly as they are. The field order matches the parameter order of `MoonSectionDetails`, so swapping anything would change behaviour.

The fields are public, so I still need to search the project for any other reads of `moonInfo` or `showDetails`. The constructor is positional, so callers are unaffected. A test should confirm that invoking the lambda forwards the same section, boolean and state objects unchanged.